FieldUpdateCallback guards each incoming value with calls like Intrinsics.e and Intrinsics.d from an f4 package. The method names say nothing about what they check, so anyone reading the field handlers has to look the helper up. The same kind of unclear helper shows up under other names elsewhere, such as f4.j_2.e and f4.j_2.a. I want these null checks to use the standard, self-describing Kotlin runtime helpers across the project. The guards must keep their current behaviour, and every field must still be forwarded under the same key.

FieldUpdateCallback switches on its field index. Each case casts the incoming value, guards it with a call to Intrinsics.e(value, "it"), and passes a fixed key plus the value to the handler. The keys include "nif", "name", "scan_action" and "warehouse". Case 9 takes a Warehouse and forwards only its code. Case 10 upper-cases typed text with Locale.ROOT and then checks the result with Intrinsics.d(upperCode, "toUpperCase(...)"). The Intrinsics here is imported from f4, and it is unclear what e and d stand for.

The usage tells me what they are. The helper e always receives an incoming parameter together with the parameter's name. The helper d receives a value a call has just returned, together with a description of that call. Those match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The other files confirm this. ScannerUiState, StartPlanRequest and ListItemLambda have the same calls under f4.Intrinsics and f4.j_2, and their equality checks on f4.j_2.a correspond to Intrinsics.areEqual.

I could keep the f4 helper and only rename its methods. That would leave a private duplicate of something the Kotlin runtime already provides. Dropping the checks would change what a null argument does. Pointing every call site at kotlin.jvm.internal.Intrinsics gives readable names and one shared implementation. It also keeps the checks exactly where they are. In this file the work is to swap the import and rename the twelve calls I'm touching: eleven parameter checks and one expression check. The Unit, Function1 and Function2 imports stay as they are.

The ordering matters. In case 9 the parameter check has to stay ahead of warehouse.code, so a null Warehouse still fails at the guard and never reaches the field access. Every check also still runs before handler.invoke. I should confirm that the runtime helpers throw the same kind of exception as the f4 ones, because something might catch it. That needs a look. The imports have to stay tidy: kotlin.jvm.internal.Intrinsics goes after java.util.Locale. The three other files and further ones get the same treatment. Afterwards I need to search for any remaining f4.Intrinsics or f4.j_2 references before deciding whether the f4 helpers can go.

A test should pin down several things. Each field index forwards its own key and value to the handler. A null value for any of the cases I'm touching throws and never invokes the handler. Case 9 forwards the warehouse code rather than the object. Case 10 turns "wh1" into "WH1" even when the default locale is Turkish. That last check guards the Locale.ROOT behaviour, which should be untouched.